The topic list adapter still depends on an older image-loading package that the rest of the group screens are moving away from. Its thumbnail loading, display options and first-load fade-in are all wired to that old API. Opening a circle from a topic row also goes through a group-listing helper rather than the app's shared dialog and navigation entry point. The adapter should use the same image loader and display options as the other group and member views, and route circle opening through the shared entry point. Thumbnails, caching and the one-time fade-in should behave as they do now.

Right now the adapter imports `DisplayOptions`, `FadeInAnimator`, `ImageLoadListener`, `ImageLoadOptions` and `ImageLoader2` from `app.imageloader`. It builds its options with `DisplayOptions.DisplayOptionsBuilder`: memory cache on, disk cache off, and RGB_565 decoding. It loads each thumbnail with `imageLoader.load(...)`. On first completion for a URL it runs `((FadeInAnimator) null).animate(target, 500)`. That call form is odd. If `animate` is an instance method it would throw on every first load. If it is static, the cast on null is only a roundabout way to reach it. Either way it should become a plain static call. The circle tap handler calls `GroupUtils.openCircle(...)`.

Other views in the same area, `GroupMemberView` and `PraiseUserAdapter`, are being moved onto `common.imageloader` for the loader and size options, and `GroupMemberView` for the listener as well. They take their display options from Universal Image Loader's `DisplayImageOptions`. This adapter should follow the same pattern so that one loader and one option type are used across the group screens. I'll import `ImageLoadListener`, `ImageLoadOptions` and `ImageLoader2` from `common.imageloader`. I'll switch the field and the builder to `DisplayImageOptions.Builder()` and keep the same flags: `cacheInMemory(true)`, `cacheOnDisk(false)`, and the RGB_565 decoding options. The loader method in the new package is `loadImage`, so the call site changes name but keeps the same URL and listener arguments. The fade-in becomes `FadeInBitmapDisplayer.animate(target, 500)`. It keeps the 500 duration and the `loadedUrls` guard, so recycled rows do not flash again.

I considered keeping a thin wrapper over the old `app.imageloader` types. That would leave two parallel option classes in the group code, and the point is to get rid of them. Wrapping is not worth it for a handful of call sites.

For circle opening I'll go through `ServiceHub.getDialogHelper().openCircle(...)` with the same arguments: context, the stringified circle id, null, and the circle name. That keeps the adapter off a listing-specific helper. I need to confirm that the dialog helper's `openCircle` has a matching signature and the same behaviour. The `GroupUtils` import stays in place, and I still need to check whether anything else in the file uses it.

There are some edge cases to keep in mind. The tag check in `onComplete` must still drop results for views that have since been recycled to another URL. Empty thumbnail URLs are skipped before any load call, and that should stay. The listener's `onComplete(String, View, Bitmap)` signature has to match the new package's interface. Another screen's listener uses `onLoadingStarted` in the new package, so I should check that any other overrides here compile. A test should confirm three things. First, the first completion for a URL sets the border background and animates exactly once. Second, a later completion for the same URL does not animate. Third, a completion whose URL no longer matches the view tag leaves the view alone. The built display options should still report memory caching on and disk caching off.